The push service's onMessageReceived takes a message type that is not Firebase's own RemoteMessage, so it probably does not override the SDK callback and incoming pushes may never reach it. The handler should work directly against the standard Firebase message so notifications arrive and show.

Today onMessageReceived is declared with messaging.RemoteMessage. It reads the sender from remoteMessage.bundle.getString("from"). For a data-only message it assigns remoteMessage.notification a MessageNotification built from the bundle, but only when AppUtils.hasNotificationFlag finds the flag. That setter and that bundle belong to the local type. Firebase's RemoteMessage exposes from, data and a read-only notification, so the signature probably does not match the SDK method. I will import com.google.firebase.messaging.RemoteMessage and log remoteMessage.from. The data-payload log and the code that reads remoteMessage.notification stay as they are.

Porting the flag-driven synthesis would mean building my own notification object alongside the SDK's. I would rather drop the path, since the notification property can no longer be set. The catch is that flagged data-only messages then display nothing here, and that needs a look. The Bundle and AppUtils imports may become unused. A test should send a notification payload and a data-only payload, and check the logging and the shown notification.